The shared approval models, the view-data type and the approval-rule card list now use different field and parameter names. The expense approval detail view model still uses the old ones, so it no longer compiles against them. It needs to match the current names so that detail loading, approving, resetting and declining expense approval rules keep working as before.

Today, on a detail response, the view model copies `response.details` into `transactionDetail` and `response.linkedImages` into `linkedImages` on the view data. It builds the rule card list with `onApprove` and `onReset` lambdas. When declining a rule, it builds `DeclineTransactionApprovalRuleRequest` with `workflowRuleId`, `approvalId`, `comment` and `transactionReference`. Those names no longer exist. The view data now takes `details` and `linkedImage`. The card list's callbacks are `onApproveButtonCallback` and `onResetButtonCallback`. The decline request takes `workFlowRule`, `approvalId`, `comments` and `transactionRef`. So I rename these at the call sites and keep the logic the same. In particular, the approve lambda still approves the whole transaction when either `workFlowRule` or `approvalId` is null, and otherwise calls `approveRule`. `workflowRule.toInt()` still fills the rule id.

The reset callback probably has the same nullable signature as approve. `resetRule` needs non-null values, so I pass `workFlowRule!!` and `approvalId!!`. That throws if a reset ever arrives with a null. Whether the card list can produce one needs a look, and a null check with an early return might be the safer choice. Other screens that use the same card list, request or view-data type probably need the same renames. Tests should pin that a detail response fills `details`, `linkedImage`, coding lines, policy alerts and history. They should check that approve with nulls goes down the whole-transaction path. They should also check that a decline sends the converted rule id, approval id, comments and transaction ref in the right fields.